When the primary colour changes, the activity's status bar is recoloured, but the user's light-status-bar preference is ignored. On some colours the status bar icons end up hard to read. The status bar should follow that preference every time the colour is applied, using the current value. The navigation bar should keep its current behaviour.

Today ActivityThemeApplier receives a colour and, when its context is an Activity, passes the colour to UiHelper.setStatusBarColor. It then reads isColoredStatusNavBar from ThemePrefUtils and passes that to UiHelper.setNavBarColor. The status bar call gets only the activity and the colour, so it cannot know whether the icons should be light or dark. The fix is to ask the preference at call time and pass it along. StatusBarHelper has a setStatusBarColor that takes that flag, so I'll use it, and use its setNavBarColor too so both bars go through one helper. The UiHelper import then goes away.

I read isLightStatusBar on each invocation, as the nav-bar flag already is, and don't capture it in the constructor. That way a toggle made between colour changes is picked up on the next change. The ThemeDelegate code that builds this class probably needs a look to confirm it now uses the new observe API with this applier. I'll also make the class extend Lambda<Unit>, matching PrimaryColorCallback. A non-Activity context must still return without doing anything. A test should check that the light flag passed tracks the preference for each colour applied, and that a plain Context is left untouched.